The history screen no longer builds. The history callback, presenter and view have moved to the `app.history` package. The toolbar layout's binding now names the rating sheet container `scrollView` and the rating switch `stateSwitch`, so the old `historySheet` and `modeSwitch` references are broken. The screen needs to compile again and keep working: the rating sheet hides and shows as before, and switch changes still reach the presenter.

HistoryActivity imports HistoryBottomSheetCallback, HistoryPresenter and HistoryView from the bare `history` package. Those classes now live in `app.history`, so I switch the three imports there. In `onCreate`-style setup, the activity builds `historySheet` with `BottomSheetBehavior.from(swipeListBinding.toolbar.historySheet)`. It also wires `toolbar.modeSwitch` to `presenter.switchListener`. The regenerated binding now exposes these views as `scrollView` and `stateSwitch`, so I point both calls at the new fields. SearchResultActivity is getting the same treatment with its own binding renames.

The behaviour around these calls stays as it is. The sheet stays hideable with a zero peek height, and the HistoryBottomSheetCallback still clears `activeSheet` when the sheet reaches STATE_HIDDEN while `activeSheet` is `historySheet`. I should check that the view behind `scrollView` is still a direct child of a CoordinatorLayout carrying the bottom-sheet behaviour, or `from` will throw at runtime. A quick test should open the history screen, drag the sheet hidden, and confirm back then leaves the screen. It should also confirm that picking a star updates the presenter's `rating`.